On a phone set to a language that writes decimals with a comma, such as German, editing a blood glucose entry from the logbook does not work. When the user opens an existing reading like 6.5 and taps save without changing anything, the entry is not saved back with its value. The save should behave the same in every locale. The unchanged reading should be stored again at the value shown, and it should be marked as edited and waiting to sync. Users outside dot-decimal regions currently cannot correct or re-save their readings.

When EventEntryDialog opens an existing reading for editing, it fills the amount field. If displayUnits is 0, it formats amountMgDl with String.format("%.1f %s", ...) and no explicit locale, so the default locale decides the decimal mark. Under Locale.GERMANY a stored 6.5 is pre-filled as "6,5". The save path probably parses the field expecting a dot. That parse likely fails on the comma or reads it wrongly, so pressing save on an untouched entry does not write 6.5 back. The other branch uses "%d" on Math.ceil of the amount. It prints no decimal mark, so it is not affected.

I could make the save-side parsing locale-aware, but that is less contained than the formatter. NumberFormat parsing behaves differently in different places, and other parsing call sites in the dialog may share the same assumption. I still need to check that. The cheapest consistent fix is to make the pre-filled text use the same convention the save path already reads. I'll pass Locale.US to that one String.format call and add the java.util.Locale import. The trailing " %s" with an empty string stays as it is. A user typing a comma by hand in that locale is a separate matter that this does not address, and it's worth a look later.

The test belongs in LogBookFragmentTest. It saves the default locale, sets Locale.GERMANY, and restores the old locale in a finally block so other tests are not affected. It inserts a PatientNoCalibrationBg with amount 6.5 and synced true through the NoCalibrationBgDao cast of getMedicationEventDao(). It then launches the app, navigates to the logbook, waits for one row, and opens the edit action with swipeMenu(0, 0). It clicks save_event_button on the latest EventEntryDialog. Finally it asserts that no_calibration_bg_events holds the row with amount 6.5, synced 0 and addOrEditOrDelFlag 1. That pins down the correct value, the edit flag, and the sync reset.